Several classes talk to each other through literal strings and numbers that are typed out separately on each side: the overlay's hide-progress extra, the verb and direct-object keys handed to the main activity's handler, the location permission request code, and similar values elsewhere. Nothing ties sender and receiver together, so a typo or an edit on one side silently breaks the link. Each shared key and code should be defined in one place and used by both sides, with behaviour otherwise unchanged.

Right now requestSplash puts a literal "edu.pitt.mypittmobile.ETRA_HIDE_PROGRESS" into the overlay intent. A comment warns that OverlayActivity reads the same key, so the two strings must match. The mapBuilding branch asks for ACCESS_COARSE_LOCATION with a bare 20, which only works because MainActivity's onRequestPermissionsResult has its own "case 20". The native-action bundle is filled under "keyVerb" and "keyDirectObject", and hpmRequestsHandler in MainActivity reads those strings back separately. Every pair depends on two people remembering the same magic value. The odd spelling in the extra key is exactly the kind of slip this invites, and comments are the only guard.

I'll use OverlayActivity.EXTRA_HIDE_PROGRESS for the extra, PermissionsHelper.LOCATION_REQUEST_CODE for the request code, and Common.HPM_VERB_KEY and Common.HPM_DIRECTOBJECT_KEY for the bundle. I'll delete the comment about matching strings, since the shared reference now enforces that. Each constant should live next to the code that owns the concept, or otherwise in Common. The receiving sides have to switch in step: MainActivity's handler keys and permission switch cases, plus the Chooser, GCM notification id, logout action and sender-id lookups, so no literal is left behind. Tests should refer to the constants, not repeat the numbers. They should check that visiting mapBuilding requests coarse location with the location code, that granting it reloads the page, and that the overlay intent carries the hide-progress extra.